The checkout screen's view model needs to drive the shared status emitter. It reads the status as its view action and shows, hides or dismisses a progress dialog. The emitter does not offer those operations under the names checkout uses, so the checkout screen cannot be wired to it.

StatusEmitter already holds the status LiveData of ClaimableValue. It can post an in-progress status carrying a message through postInProgress. Where a null message is passed, I expect the progress dialog falls back to a default "In Progress" text. resetStatus clears everything by posting the defaults, and its mask of 63 turns every field to null. The checkout view model probably expects viewActionLD, showProgress, hideProgress and dismissStatus. I'd rather add thin aliases here than rename the existing methods, which other screens likely call already.

getViewActionLD returns the existing status field itself, so observers see the same stream. showProgress without an argument passes null to postInProgress so the default text applies. hideProgress and dismissStatus both delegate to resetStatus. Because that one posts rather than sets, hiding from a background thread should work.

Tests should pin down three things:
- getViewActionLD is the same instance as the status field.
- showProgress(message) emits the same value as postInProgress(message).
- Both hide calls leave every field null.

PlaceOrderViewModel and the checkout args are changing alongside this, so the checkout view model's calls still need a look against these names.